The progress-throttling helper in our shared utils is confusing to use. It is named as if it were a listener, although it actually wraps a callback and limits how often messages are passed on. Callers also disagree on how to send an update: the crawl graph builders call one method, while the app downloader calls another for the same throttled send. The "complete" call doesn't make clear that it pushes out a pending message. I want the helper and its message type to have clear names, and every caller, including this breadth-first graph builder, to use them consistently, with no change in behaviour.

Today BreadthFirstGraphBuilder takes a ProgressListener<ProgressMessage> in its constructor and in its static entry points and keeps it in a field. reportProgress increments processedCount and calls report with a supplier that builds a ProgressMessage from processedCount divided by totalBudget and the "menu.visualisations.generating" text. When the graph is built, it reports 1.0 and then calls complete. The same object is constructed in AppDownloader with a 500 ms interval, and there it is driven through update instead of report. The name "listener" hides that this is a rate-limited forwarder, and the two send verbs make callers look like they do different things when they don't.

The utils type is becoming RateLimitedMessageForwarder<Progress>. Sending is a single forward method that takes a supplier, and complete becomes flush. I'm keeping the supplier form deliberately: the message is built lazily, so dropped updates cost nothing, which matters inside the per-node BFS loop. I'm not adding a second non-lazy overload, because that would bring back the two-verb confusion. In this file the work is mechanical: the imports, the field, both parameter lists, the two forward calls and the flush. The ordering stays as it is, with forward of 1.0 before flush. That is probably what guarantees the final 100% reaches the UI even if the rate limit would otherwise swallow it. The branch where the root fails shouldVisit is unchanged.

Other callers need the same treatment. These include StorageManager.loadQueue and its implementations, DirectoryGraphBuilder, TreeCrawlMapVisualisation.runUpdate, AppDownloader, and probably other visualisation subclasses overriding runUpdate. I still need to search for them all. A test should drive the builder with a forwarder wrapping a recording consumer. It should check that the last recorded Progress has value 1.0 after flush, and that intermediate values never exceed 1.0 given the processedCount/totalBudget ratio.